The UserProfileObserver callback copies `fragment` into a local `owner` at the top of almost every branch and then works through that alias. The alias adds nothing: it is the same reference, and it only makes the branches longer and harder to read. The same pattern, along with a few unclear names, appears in neighbouring UI classes. I want the observer to use the fragment directly so each branch reads plainly. Behaviour must not change: the same data loads, the same preferences are read, the same screen refreshes happen, and the calls run in the same order.

Right now the observer's branches for actions 0, 1, 2 (on success) and 3 each start by assigning `fragment` to a local `owner`. Everything after that goes through `owner`: setting `userProfileData`, `isLoggedIn` and `loginData`, calling `requireContext()`, and calling `showLoginState`, `showProfileData` and `refreshScreen`. `fragment` is the property the observer holds, and every branch reads it again at its start and only uses it inside that branch, so the alias never captures anything different. Dropping it removes a line per branch and makes each call site say what it actually touches.

One option is to keep a local and give it a better name. A bare `fragment` is already the clearest name there is, so a local would still be redundant. Another option is to pull the repeated "reload stored profile then show" sequence into a helper. That would be a separate restructuring, and the request here is readability with no change in behaviour, so I'm doing only the rename. The order of operations matters and stays exactly as it is. Action 0 still sets the profile, marks the user logged in, then calls `showLoginState` before `showProfileData`. Action 3 still reads "isLoggedIn" from "CMS_SHARED_PREFERENCES" with a false default, loads login and profile data, and calls show profile, show login state and refresh in that order.

The edge cases are unchanged. In the success branch, a null value still clears `fragment.userProfileData` without writing the stored copy, and a Failure is still a no-op. A null response in action 2 is still ignored. I'm not touching the final countries branch, so it keeps throwing on a null arg.

The same cleanup fits a few nearby classes. TitleBarListener has the same `owner` alias. UserProfileFragment's `showLoginState` uses a single-letter loop variable, which I'll rename to `view`. ShippingLanguageCallback names its shipping value `theme`, which is misleading, so I'll call it `shippingValue`. Because nothing should behave differently, any existing tests should pass as they are. A test worth pinning down is that action 0 leaves `isLoggedIn` true and still calls both show methods, and that a null success value keeps the stored profile untouched.